The palette of named theme colors in matti.gui is called Anchor. The name says nothing about colors, so calls like setColorTheme(Anchor.INK) or setBackground(Anchor.FIELD_FILL) read oddly and are hard to find. I want the type renamed to something that plainly means a color. Every component, button, slider and panel that uses it should be updated to match, with no change in behavior or appearance.

Today every drawing call in this panel picks its color through the Anchor type. paintContent sets Anchor.INK before drawing the arrows between the input and function join points, and the nine-digit and eight-digit output labels get Anchor.FIELD_FILL as their background. Nothing about the name Anchor says it holds themed colors like INK, FACE, FIELD_FILL or FIRST_SERIES. That is the whole problem: the behavior is fine, the name is misleading. The fix is a straight rename of the type to MColor, which matches the project's existing M-prefix convention (MFont, MApplet, MComponent). I'm not adding a deprecated alias or wrapper. The type is used only inside our own packages, so it is cleaner to update every reference at once than to carry two names.

Each use has to move together: the imports; constant references such as INK, FIELD_FILL, FACE, WHITE, LIGHT_GRAY and DISABLED; and declared types such as SliderKnob's public color field and GraphPanel's static curve colors. The constant names and the methods that take them (setColorTheme, setBackground, setForegroundColor) keep their names and meanings. Any file still importing Anchor will simply fail to compile, so a clean full build is the main check. A quick visual look at the panels and buttons should confirm nothing changes on screen.